The image upload link on message-style links should be read the same way as the other links in this class: absent from the JSON means there is no upload link, present means it is parsed like any other link. I want this to stop depending on the separate nullable-link helper.

Right now `imageUploadLink` is filled by `optNullableLink("image_upload_link")`, a separate extension that only this field uses here. Every other link field in this area goes through `optLink`. I want one way of parsing a link, so that an upload link and an ordinary link cannot drift apart in how they handle the JSON. I don't want to widen `optLink`'s contract for every caller. Instead I check presence at the call site with `o.has("image_upload_link")`: when the key is there it goes through `optLink`, and when it is missing the result is null. The type stays `Link?`. The now-unused import goes. Whether the helper itself can be deleted needs a check for other callers.

One edge case is a key that is present but set to JSON null. `has` returns true for it, so what `optLink` does with a null value needs a look. A test should pin down three payloads: one without the key gives a null `imageUploadLink`, one with a valid link object yields that link, and one with an explicit null value.